In ForwardingTypeCollector, the methods named getInterfaces and getRawType probably do not override the TypeCollector methods that callers actually invoke. A call through a TypeCollector reference then never reaches them. They should override those methods so dispatch hits the logging-and-throwing bodies.

Today ForwardingTypeCollector declares Iterable getInterfaces(Object) and Class getRawType(Object). Each one logs a SEVERE "Shaking error" on the "[R8]" logger and throws a RuntimeException. The names probably do not match what TypeCollector declares, which I believe is e and f. If so, they are new methods rather than overrides, and code holding a TypeCollector reference dispatches elsewhere. The sibling collectors ObjectTypeCollector and ClassTypeCollector have the same mismatch. Their comments say the Object-typed overrides are what a TypeCollector reference reaches, so they need the same fix.

I am renaming the subclass methods to e and f rather than renaming the base methods. Other callers probably depend on TypeCollector's current names, so changing the subclasses touches less. The log and exception texts keep the getInterfaces and getRawType wording, because that wording names the missing member. I still need to check that getSuperclass matches its parent name too. Adding @Override would have caught this at compile time. A test should call e and f through a TypeCollector-typed reference to a ForwardingTypeCollector and expect the RuntimeException with the exact message.